System notices look different depending on where they are shown. The im/sysMessage list and the account message list each draw their own plain title/content/time block. Both should show each notice as the app's official-notice card, with the bell, the "官方通知" label and the "详情" link, so that notices look the same everywhere.

Today SystemNotificationListContent builds its own Column for each row inside ItemList. It reads title, content and createTime with JsonUtils, and uses its own padding, colours and sizes. The account screen's message list does the same with slightly different sizes. MessageItems.systemMessageItem has a third rounded-corner variant. None of them is the official-notice card that CardContentRenderer draws for kind 2. Rather than restyle three copies, I'll make systemMessageItem the one place that renders a notice. It will wrap CardContentRenderer(item as JsonObject, 2) in BoxedContent, and both lists will call it.

That cast assumes every row is a JsonObject, which is what the old private row function already expected. The empty text "暂无通知" stays, because ItemList still handles it. The test for im/sysMessage should go on finding the welcome notice. It should also check that "🔔", "官方通知" and "详情" appear, which pins down that the card is in use.